The overlay and tile definition parsing in WorldInfo passes every colour value it reads through a helper called `ValueCodec.decode`. The same happens for the fallback colour used when overlay 184 has no primary id. The name says nothing about what the helper does. It actually turns a 24-bit RGB colour into the packed HSL form that `primaryId` and `secondaryId` hold, and someone reading the parser can't tell that. The conversion should be named for what it does and kept with the other client helpers, with no change in behaviour.

Today, opcodes 1 and 7 in both the OSRS and non-OSRS branches read a smart value and pass it to `ValueCodec.decode`. The result is multiplied by the field's scrambling constant and stored in `tile.primaryId` or `tile.secondaryId`. The overlay 184 fallback runs the literal 6839367 through the same call and stores the result in both fields. Each of these inputs is an RGB colour, and the stored value is a packed HSL colour. The helper's name and its home in a generic codec class hide that, so anyone working on terrain colouring has to go and read the helper to follow the parser.

I want to call a conversion named `rgbToHslPacked` and place it in `ClientUtils`, which already holds shared client helpers such as `openPreferences`. I'm not adding a thin wrapper next to `ValueCodec.decode`. Two names for one conversion would leave readers unsure which is canonical. I'm moving the conversion itself unchanged, so every caller gets exactly the same numbers. The multipliers -1294090885 and -1749423345 stay as they are, and so does the -45966925 read-back in the 184 check. The opcode 2 and 3 texture handling and the 65535 sentinel are not involved.

Other places that call `ValueCodec.decode` for the same RGB conversion probably exist, so I still need to check every caller and point them at the new name. Only then can the old helper be removed. That fits the naming cleanup going on elsewhere, such as `worldType.key`. A test should decode definitions that use opcodes 1 and 7 in both formats and check that `primaryId` and `secondaryId` match what they were before. It should also check that the overlay 184 fallback still produces the same packed value for 6839367.